On the hot albums screen, a failed network request leaves things stuck. When the first load fails, a later pull down or pull up fails as well and no list appears. When a refresh or load-more fails, its spinner keeps spinning. After a failed load-more, the next pull up skips a page. The wanted outcome is that a failed load always ends its spinner, the next pull fetches the right page, and a pull after a failed first load builds the list.

In the handler, the success branch for state 1 calls hotAdapter.setAlbumList and the one for state 2 calls hotAdapter.addAlbumList. Both assume the adapter already exists. The adapter is probably only created when the first load succeeds, so if that load fails, hotAdapter stays null and any later refresh or load-more crashes on it. I'll make both branches build a HotAdapter with the returned albums and attach it to hotRecycler when it is null, and otherwise set or append as now. This is the smallest fix. Creating an empty adapter up front would touch the initial-load path, which needs a closer look before I change it.

The error branch (msg.what == 1) only hides llProgressbar and shows the toast. It never finishes the refresh or load-more spinner. Also, page has probably already been incremented when the pull up started, so after a failure the next pull up fetches one page too far. I'll call finishRefresh when state is REFRESH, and finishLoadmore plus page -= 1 when it is LOADMORE, so the retry asks for the same page. SearchActivity's failure branch needs the same treatment.

A test should start the activity with the backend down and check that pull down and pull up each make the list. It should then fail a load-more and confirm the next one appends the expected page. Last, it should fail a refresh and confirm the next refresh reloads the first page.